The error parser entry for code 0013 builds its PhoneRequiredException with a different parameter accessor than the 0012 entry uses. Code 0013 should pull "phone" and "temptoken" the same way 0012 does, so the two phone-required cases behave consistently and the parser compiles against the current error API.

In FirstMatchErrorParser, the 0012 entry builds PhoneRequiredException from the error by calling it.getParameter("phone") and it.getParameter("temptoken"). The 0013 entry builds the same exception but calls it.parameter(...). That looks like a leftover from an older accessor. It probably no longer exists on the error type, or it no longer matches getParameter, which other files may be renaming or aligning at the same time. I should confirm in the project whether parameter is still defined anywhere. If it is, I should check whether it differs from getParameter in how it handles a missing key, for example by throwing versus returning null.

The simplest fix is to make 0013 use the same getParameter calls as 0012. I'll keep the two error codes as separate entries and won't merge them, since they stay distinct codes in the table. A test should feed errors with code 0013, and also 0012, that carry phone and temptoken parameters, and check that the resulting PhoneRequiredException has both values. It should also cover what happens when a parameter is absent.